The helper behind contact-permission checks and the fallback contact query is called `PermissionHelper2`, an unclear name that says nothing about what it does. It should carry a descriptive name tied to device contacts, so callers are easier to read and maintain. Behaviour must not change.

Today `DeviceContactsSource` goes through `PermissionHelper2` for several jobs. It checks read permission in `isUsable` and `hasPermission`. It runs the fallback query when the cursor path isn't taken. `DeviceContactsObserver` uses the same check before refreshing or warming its cache, and `PeopleClient` calls `PermissionHelper2.create` to get the client-id future. The numeric suffix tells a reader nothing, and the class does more than permissions. That is why I'm renaming it rather than splitting it up or adding a wrapper. A wrapper would leave the bad name in place.

I'll rename the class to `DeviceContactsHelper` and update every call site in the same pass. That covers this file, the observer and `PeopleClient`. Other references probably exist elsewhere, so I'll search the whole project, including reflection or keep rules that might name the old class. The method signatures stay as they are. No test needs new assertions. Existing tests that stub or reference the old class must be updated, and a green build confirms nothing was missed.